The FilesApi factory depends on the project's own scope, parameter and coroutine-runner types. Those types mirror Koin and kotlinx.coroutines, but the dependency-injection definitions elsewhere are moving onto the real library types. The factory should resolve ConfigStore through Koin's scope and block on the base-URL override through kotlinx.coroutines. That keeps it consistent with the other definitions and lets it plug into the real Koin graph.

Right now FilesApiFactory is a two-argument lambda taking app.scope.ScopeResolver and app.parameters.ParametersHolder. Its scope.get call passes the parameters first and the class second. It then calls CoroutineRunner.runBlocking with BaseUrlOverride.DEFAULT and a UrlResolveRequest built from the NavigationSetup. If that returns a URL, the FilesApi is built against it. Otherwise the configured base URL is used.

Other factories are being moved to org.koin.core.scope.Scope, aliased as ScopeResolver, and org.koin.core.parameter.ParametersHolder. Aliasing keeps the function signature unchanged, so only the imports and call sites move. Koin's get takes the class first, then the qualifier and parameters, so the argument order has to flip. The CoroutineRunner wrapper gives way to kotlinx.coroutines.runBlocking. I fully qualify it rather than importing it, to avoid a name clash. Behaviour should stay the same: the calling thread still blocks, and a null result still falls back to the configured URL. The base client is still a fresh OkHttpClient. Whether the old app.scope and app.parameters types still have users needs a check. A test should cover both the override-present and the null-fallback paths of base-URL selection.